The team dialog still builds its image picker through the `PictureSelectorHelper` wrapper. Other screens are moving to the picture-selector library's own `PictureSelector` entry point. This dialog should do the same, so that adding images to a team post keeps working once the wrapper is gone.

TeamDialogFragment makes a `PictureSelectorHelper` with `PictureSelectorHelper.from(this)`, imported from `picker`. It passes that object into `HelpQuestionImagePicker` along with `binding.rvAddImg` and a loading callback. The same migration is going through the other screens. They now call `PictureSelector.create(...)` and `PictureSelector.obtainMultipleResult(data)`, and they read the path with `getRealPath()` instead of the unclearly named `m()`. So this fragment has to drop the `picker` import and build the selector with `PictureSelector.create(this)` from `com.luck.picture.lib`.

The fragment only creates the object and hands it on. Most of the work is therefore in `HelpQuestionImagePicker`. Its constructor has to take a `PictureSelector`, and every chained builder call or result read inside it probably needs the library's method names, such as `openGallery`, `maxSelectNum` and `obtainMultipleResult`. I still need to check that class. A test should confirm that picking images in this dialog still fills `rvAddImg` and still triggers the show/hide loading callbacks.